The midday reminder should respect the user's daily-reminder setting: when daily reminders are off, it must not appear. When it does appear, its title should match how many tasks are still open today, with singular wording for one task and a count for several.

Right now the companion object only holds the bundle keys. The settings screen reloads its values asynchronously (SettingLoadTask is launched on executors.io), so the noon path cannot just read the flag inline. I want the showing step to be a plain function that runs once the setting is loaded, and initNotificationNoon probably passes its body through it. Making it @JvmStatic and passing in the NotificationUtil, the Context, total and isEnabled keeps it free of hidden state, so a test can drive it directly. It returns early when isEnabled is false. Otherwise it picks alarm_notification_title_noon for exactly one task and alarm_notification_title_noon_many, formatted with total, for any other count. The body is alarm_notification_content_noon, and the notification goes out as TYPE.NOON through showNotification.

One edge case: a total of 0 falls into the "many" wording, so I still need to check whether callers skip the call when nothing is open. Alongside this, the settings switch-off paths and the revoked-permission check in onResume now reschedule through initSchedule with TYPE.ALL. Tests should pin down that nothing is shown when disabled, and that the title is singular for 1 and carries the count for something like 3.